The chart marker view refers to the charting library through names that say nothing: a highlight type called d_2, an offset point type g_2, and entry getters n() and c(). Nobody can tell what value reaches the selection listener or what the offset type is. I want the marker and its listener written against the library's readable public types and getters, so the code can be understood and maintained.

Today MyMarkerView overrides getOffset and refreshContent using d_2 as the highlight and g_2 as the returned point. In refreshContent it passes ce.n() for a CandleEntry and e.c() for any other Entry to setText. setText forwards that float and the highlight to mInterface.onValueSelected when a listener is set. Then super.refreshContent runs. The offset is -(getWidth() / 2) horizontally and -500 vertically. The names are unclear, so I read n() as the candle's high and c() as the entry's x value. The listener calls its float dayOfMonth, which fits an x position. I will use Highlight, MPPointF, getHigh() and getX(). I keep the integer division, the -500.0F lift and the order in which the listener runs before the base class.

OnChartValueSelectedListener still declares its second parameter as d_2, so it must take Highlight too, or the marker will not compile. Every class that implements that listener probably needs the same signature update, and I still need to check them. A test should cover three things. A CandleEntry must hand its high to the listener and a plain Entry its x. With no listener set, nothing should fail. getOffset must return (-width/2, -500), which is (-100, -500) for a width of 201.